The cleaner screen has two private helpers whose names say they deal in megabytes. One refreshes the big total size readout while the scan runs. The other refreshes the size shown on the scan button. Neither is tied to megabytes: both pass a raw byte count to the bytes formatter, which picks the unit itself. Someone reading the code could think the value is always in MB, or that the method converts to MB. I want the names to match what the methods actually do. Nothing the user sees should change.

Both `updateTotalMB(totalSize: Long)` and `optBtnUpdateTotalMB()` hand a byte count to `BytesFormatter(...).byteSize(1)`. The first takes `viewModel.totalSize` and writes `byteSize.size` into `binding.totalSize` and `byteSize.valueType` into `binding.sizeType`. The unit label therefore comes from the formatter and is not fixed to MB. The second takes `viewModel.getSelectedCacheSize()`, formats it, puts it after the scan string on `binding.optbutton`, and enables the button. The "MB" suffix is simply wrong about the unit. That is the whole problem.

I'm renaming them to `updateTotalSize` and `optBtnUpdateTotalSize`. That mirrors the `totalSize` binding and the view model field they already work with. I'm keeping the `optBtn` prefix because it still tells the button helper apart from the header readout. A bigger cleanup is possible, such as merging the two into one helper or moving formatting into the view model. I'm not doing it: the two write to different views and one also enables the button, so merging adds branching for no gain. This stays a pure rename, and the bodies do not change.

The call sites to update are the progress-path observer and the `searchFinishLiveData` observer, which calls the button helper once directly. So does each of the five checkbox listeners: system cache, app cache, uninstall leftovers, ads/spam and APKs. Both methods are private, so nothing outside this class can reference them. The compiler will catch any call site I miss. I should still search the project for the old names in comments or strings. Behaviour is unchanged, so no new test is strictly needed. If there is a UI test, it should still check that the button text shows the formatted selected size and updates when a checkbox is toggled after the search finishes.